PricingComposable still refers to the opaque type tr.f_2 for one of its bodies, in both its class doc and a cast in invoke. That makes it hard to read. Related classes already use the standard Kotlin function types. It should name the standard three-argument function type instead, so the code reads consistently.

PricingComposable picks one of five composable bodies by classId and casts its shared fields, state and error, to whatever that body expects. In one branch, error is cast to tr.f_2<*, *, *, *> and passed alongside state as Function0<*>, $isSelected, $isLoading and the composer. The class KDoc also lists tr.f_2 as one possible type of $error. The neighbouring classes (VehicleCardContent, ComposableWrapper, TutorialTabsBox) are moving from tr.f_2, tr.a_2 and tr.c_2 to Function3, Function0 and Function1 or the arrow forms. Given those parallel edits, tr.f_2 is probably just a three-argument function interface, so this file should match.

I'll replace the cast with Function3<*, *, *, *> and update the KDoc wording. I'll keep the star-projected Function3 form rather than an arrow type because the cast sits next to state as Function0<*>. The callee still needs a look to confirm its parameter type agrees. Any remaining tr.f_2 references elsewhere in the file still need a check. A test should exercise this classId branch and confirm the cast succeeds with a real three-argument lambda.